The service-provider list screen's nested helper classes carry bare numbered names: AnonymousClass2, AnonymousClass3, AnonymousClass7 and AnonymousClass8. From the name alone you cannot tell which one handles pull-to-refresh, which loads the provider list and which sends a call-back request. That makes the refresh listener, the delayed runnables and the result runnables hard to read, because they cast to these types. Each should carry a name that says what it does. The matching helpers on the provider detail screen need the same fix. Behaviour must not change.

Today the activity holds four static nested classes, each keeping the activity in a `this$0` field. `AnonymousClass2` is the target handed to `ServiceProviderDialogListener` with kind 2 when `pullToRefresh` gets its listener. `AnonymousClass3` is the second refresh holder that the listener's default branch and the delayed runnable's kind 2 expect. `AnonymousClass7` is the `Subscriber<String>` for the provider list request. `AnonymousClass8` is the subscriber for the call-back request that the dialog sends. Only the short doc comments say which is which. The numbers carry no meaning, so every cast in the collaborating classes reads as noise.

I plan to rename them by role: `PullRefreshHandler`, `SecondRefreshHandler`, `ProviderListSubscriber` and `CallbackRequestSubscriber`. One option is to turn them back into inline anonymous classes or lambdas. That does not fit, because `ServiceProviderDelayedRunnable`, `ServiceProviderDialogListener` and `ServiceProviderResultRunnable` switch on a kind number and cast their target to these exact nested types in order to reach `this$0`. The types therefore have to stay named and reachable from outside the activity. Renaming keeps that dispatch intact and fixes the readability. I am also leaving the `this$0` field name and the kind numbers alone for now. Changing them would touch every cast site for little gain in the same pass.

The renames have to be made everywhere the types are used. In the activity that means the construction sites: the refresh listener setup, and the `.subscribe(...)` calls for the list request and the call-back request. Elsewhere it means the kinds 1, 2 and 3 casts in the delayed runnable, both branches of `onRefresh`, and the kinds 4 and 5 casts in the result runnable. The detail screen's helpers get the same treatment: `DetailsSubscriber`, `RatingDialogHolder`, `CallRequestSubscriber`, `ReportClick` with its nested `ReportSubscriber`, and `RatingSubscriber`. Their casts in the two runnables move with them. Any other class that refers to those old names, such as the dismiss listener the comment mentions, still needs a look.

One edge case needs care. The delayed runnable's default branch calls the oddly named static `$r8$lambda$4qcFuU9kc1byYQ6XavXzG0B4osA` on the activity. That is not one of the nested classes, so I leave it as is. I also need to confirm where `SecondRefreshHandler` is actually constructed before assuming it is live.

Mostly this is proven by a clean compile, since a missed cast fails to build. Beyond that, a test should confirm that pull-to-refresh still calls `initCode("0", "0", "", "")` and clears the spinner 1500 ms later on the main looper. It should also confirm that a failed list request still hides `psBar` and shows the no-connection toast, and that call-back errors still stop loading.